When a route target class is still in the build but its base class or another dependency has been taken out, loading the route table fails with a linkage error, not a skip. That breaks every path in the group. Such stale targets should be skipped like missing classes, so their paths resolve as "lost" and the rest of the table still loads.

The route table in ARouter$$Group$$page names its targets by class name string and resolves each one with Class.forName. Today only ClassNotFoundException counts as "not in the build" and leads to an early return. A class that is present but stale fails differently. If its superclass or a referenced type is missing, forName throws a LinkageError subclass, probably NoClassDefFoundError. That error is not caught, so it escapes the registration and likely aborts loading the whole group.

I am widening the catch to ClassNotFoundException | LinkageError. That keeps the existing early return and treats both cases the same way: the path simply isn't registered and ARouter answers "lost". Catching Throwable or Error would also hide real failures such as out-of-memory, and LinkageError is exactly the class-loading family. ExceptionInInitializerError is also a LinkageError. Those targets would be skipped quietly too, which is acceptable here. I am also updating the class comment to mention stale classes. A test should register a route whose target extends an absent class and check that the path comes back lost while the other routes still resolve.